When a user has signed, moves on to placing the signature, and then goes back to the signing pad, the earlier strokes appear to be restored. As soon as they add a new stroke, the saved signature holds only the new ink and the earlier strokes are lost. The saved signature should keep both the old and new ink until the user presses clear.

Right now getCroppedBitmap makes a transparent ARGB_8888 bitmap the size of the view. It renders only _listPaths into it through DrawPaths, then crops to the stroke box. The restored signature is not in _listPaths. Going back from the place step probably shows it in a separate image view, img_oldsign, that shares this view's parent. So once a new stroke is cropped and saved, only the fresh paths are kept and the earlier signature drops out.

I have two options: turn the old bitmap back into paths, or draw img_oldsign into the capture canvas before the strokes. Paths can't be rebuilt from pixels. So I look up img_oldsign in the parent, shift the canvas by the difference between its left/top and this view's, and draw it underneath. The crop box still comes only from the strokes, so old ink that falls outside the new strokes' box is probably cut off. Whether that holds still needs a look. Clear also has to hide or empty img_oldsign, or the old ink would come back. The test should stroke, go to the place step, go back, and stroke again. It then checks that ink is at both spots, and that after clear the first spot is empty.